The app's Retrofit service interface can't yet fetch the signed-in user's profile, calls that rang while the app was away, the friends list, or the wallet's KYC status, and it can't send the user's current position to the backend. Screens that need this data have no way to reach it. They need those endpoints, following the same header conventions as the existing calls.

The interface today holds a handful of endpoints, including one that takes authorization and lan headers plus userId and userType query parameters and returns an Observable of a raw Response<ResponseBody>. I want to add the missing reads (profile, pending calls, friends, KYC state) and a location write the same way. Callers already seem to parse the raw body themselves, so keeping the return type raw rather than adding typed models keeps them consistent. The user is identified by the authorization header, so these reads need no query parameters.

Updating the position is a partial change to the user's record, so I use PATCH with a Map<String, Object> body that carries latitude and longitude. That needs the PATCH import, and Map is probably already imported because an existing method uses @Body. The doc comments record where each payload lives, such as data as a list or data.status, because the interface has no typed models to show that. The calling code in the other files still needs a look. A test against a mock server should check each method's path, verb and headers, and that the PATCH body serializes both coordinates.